Several names in the exercise screens do not say what they hold. The exercise activity tracks whether it is paused with a boolean called `activityState`, and the rest-time value it reads is called `myTime`. Readers have to decode what `true` means and what the number is. The request is to rename these so the code reads as it behaves, with no change in behaviour.

In ExerciseStartActivity, `activityState` is set to false in onResume and to true in onPause. The timer's finish handler plays `finishSound` only when the sound loaded and `activityState` is false. The comment there has to spell out that "false" means the activity is between onResume and onPause, which shows the name is doing no work. Naming it `paused` makes the check `!paused` read directly and lets the comment drop the explanation. In startingTimer, `myTime` holds `SavingData.getRestTime()`, which is in seconds and multiplied by 1000 for the timer. I am renaming it `restTime` so the unit and source are obvious. I am not touching the odd double check, a nonzero branch followed by a separate zero branch, because this is a rename only.

The same pass covers similarly vague names elsewhere: `cancelId` becomes `cancelReminder`, its caller and the comment that mentions it change too, `getString` becomes `text`, and `textViewPushUp` becomes `textViewTotal`. The view id R.id.textViewPushUp stays as is, since the layout probably still uses it. Every use of a renamed field or local must be updated, or the build breaks. No behaviour should change. A quick manual check is enough: with rest time 0 the next exercise still shows at once, and the finish sound still plays only while the activity is in the foreground.